On the problem-scan screen, a bill number can be added to the list when the reason field holds text that was never picked from the reason popup. Adding should require an actual popup choice. The screen should also stop receiving upload-success callbacks after it is destroyed.

Right now confirmNo only checks that et_reason is not empty. Text can get into that field without going through the popup, for example when it is restored, and then `selected` is still null. The entry is built from an empty choice. The check that fits is to also require `selected != null`, because `selected` is the real record of a choice and the field text is not. I keep the existing rules as they are: duplicates are checked only against this screen's list by bill number, and a duplicate clears the input. A test should type or restore reason text without picking from the popup and confirm the bill is not added. It should also confirm that picking a reason still lets the bill through.

The activity registers itself with ListenerManager, and that singleton outlives the screen, so it keeps a reference to a destroyed activity. In onDestroy I clear the listener, but only when it is still this instance, so a screen that has since taken over keeps its registration. LiuCangActivity gets the same cleanup. A test should check both cases: the listener is null after destroy, and a newer screen's listener survives.